The live-channel test only proves that the channel's play button hands the player an HLS address ending in /live/1.m3u8. It never checks that the stream actually plays. A broken playlist, a segment that cannot be fetched, or a player failure would all pass unnoticed. I want the test to show that the served stream loads and plays through to its end with no player error. Users of a live channel care about playback, not about which URI was chosen.

Today the test builds the player activity from the intent the channel screen starts, and it only calls create() on it. It then reads the URI of the current media item and checks the suffix. With create() alone the activity never reaches start and resume, so playback probably never begins, and nothing about loading is exercised. The test's own doc comment already promises that the stream is handed over. To claim that it plays, the activity has to go through its full lifecycle. So I switch to setup(), which runs create, start and resume, and still read the URI the same way.

To check playback I wait until one of two things happens: the ExoPlayer reaches Player.STATE_ENDED, or getPlayerError() is no longer null. I use the existing Backend.await helper for this. Waiting on either outcome means a failure stops the wait quickly instead of hanging until a timeout. After the wait I assert the error is null, so a failure shows up as the actual exception rather than a vague timeout. I need the Player import and assertNull. Reaching the ended state probably depends on the test backend serving an HLS playlist that is finite, with a real segment. Otherwise the stream never ends, so that fixture likely needs work in other files and still needs a look. I also update the class comment to say the player plays the stream.